In CleanRomActivity, the value returned by JsonParser for the scanned app list is held in a local named `obj`. The name says nothing about what the value is. The nearby activities and adapters are getting clearer local and parameter names, and this local should match them, with no change in behaviour.

Right now the activity reads `junkSize` from the intent and parses a string with JsonParser into a local called `obj`. It checks that `obj` is non-null and a List, casts it to `List<QfqAppScanInfo>`, and hands it to `cleaner.clean` together with a CleanListener. The only problem is the generic name. The same cleanup is going through sibling classes, where single-letter or vague names like `z`, `bool`, `lj` and `b` become `hasAd`, `enabled`, `changedSize` and so on.

I'll rename the local to `parsed` and leave the logic exactly as it is. I'm not collapsing the redundant null check next to `instanceof`, and I'm not making the unchecked cast type-safe, because either would be more than a rename. The encoded string arguments stay as they are. The local's scope ends inside this method, so no other code needs updating. A plain compile check is enough, plus confirming that the clean flow still gets the same list.